Each step fragment in the additional-driver details flow exposes its own interface and its own save method. The passport step implements an address-form contract and saves through savePassportDetails. Because of this, the host activity cannot treat its steps the same way. The passport step should follow the same contract as the address and licence steps, with one common save entry point. Its save button should store the details and move the flow on from the step given by its mode.

Today PassportDetailsFragment implements AddressFormContract, which is an odd fit for a passport form. Its save hook is named savePassportDetails, and the issue-country field and save button are wired through small listener classes, CountryOfIssueClickListener and SaveClickListener. The address and licence fragments are moving to a shared DriverDetailsFragmentInterface with a single saveDetails method. The passport fragment is the holdout, so the activity cannot drive all steps uniformly. I'll make it implement DriverDetailsFragmentInterface and rename the override to saveDetails. The body stays the same: dates are still stored by onDateSet, and country names are still mapped back to codes through activity.countries.

Where the behaviour is a single line, I'll inline it as lambdas. The issue-country click calls activity.openCountryPicker("COUNTRY_OF_ISSUE"). The save button calls saveDetails and then activity.advanceStep(mode), which mirrors what AddressFragment does once its blank-field check passes. The birth-country and focus listeners stay as they are. I still need to check whether SaveClickListener did any validation before saving, so that dropping it doesn't lose a check. A test should confirm that pressing save in mode 1 and in mode 2 writes the fields into passport and advances the right step, and that the issue-country click opens the picker with that key.